The offline news screen no longer builds against the current shared APIs. The event bus subscription options, the toast helper and the list divider hook have all been renamed. The screen also asks the follow tab whether an offline download is running, but the download does not belong to that tab: it should run for the whole app and continue when the screen is closed.

Please bring the screen up to date so that it:
- compiles against the current APIs;
- asks the offline download itself whether it is running;
- behaves as before, showing the progress view, reacting to like, comment, not-interested and download events, and toasting when there is nothing to download.

At the moment OfflineNewsActivity does four things. It sets `decider` on its NewsItemDecoration to an OfflineDividerDecider. It checks `FollowFragment.isDownloading` to decide whether to show `viewDownload` instead of the refresh spinner, and logs "Sum_OffLineNews_LoadingDetail_Show" when it does. It subscribes to five events through `EventBusHolder.get()?.observeEvent`, passing `sticky = false` and an `onNext` lambda. When an OfflineEvent arrives with state 3, it calls `ToastUtils.showToast`.

The shared pieces these calls depend on have moved. NewsItemDecoration now takes a `DividerCallback`, and OfflineDividerDecider implements `shouldDrawDivider` so that every row except the last gets a divider. The toast helper is now ToastHelper with `showRes`. The event bus names its options `isSticky` and `onReceived`.

The bigger change is where the download lives. It is now an app-wide singleton, OfflineDownloader, with a volatile `isDownloading` flag. `start` sets the flag, `cancel` clears it, and a `finally` block around the download clears it again. Keeping the flag on FollowFragment would tie the screen to a tab that has nothing to do with offline reading. It would also probably mean two sources of truth for whether a download is running. So I read the flag straight from the downloader and do not keep a mirror of it in the activity.

For the event handlers I keep every body exactly as it is. Only the parameter names change. The dispatcher stays `Dispatchers.Main.immediate` and each subscription stays non-sticky. The like, share and comment handlers still launch on `lifecycleScope`. The not-interested handler still drops every item whose newsId matches, so duplicates go too.

The OfflineEvent `when` still switches on literal states. State 0 means started, state 3 means nothing to download, and anything other than 0, 1 and 3 counts as the end. The downloader posts named constants such as DOWNLOAD_STATE_START, DOWNLOAD_STATE_NO_DATA, DOWNLOAD_STATE_END and DOWNLOAD_STATE_FAIL. I still need to check that their values line up with the numbers the activity expects. In particular, FAIL must fall into the end branch rather than hitting 3.

There is one timing edge case. If the screen opens just as a download finishes, the flag may already be false while the end event is still on its way. In that case the screen shows the spinner, and the list updater decides whether the empty view shows. The updater keeps the empty view hidden while `viewDownload` is visible, so the two views never overlap.

Cancelling a download from this screen now posts an end event even when nothing was running. The end branch has to tolerate that: it should hide the progress view again without side effects. The toast text stays `App_OffLineNews_NoNews`.

Other callers of the old names probably need the same update. FollowFragment itself should stop owning the flag. Any other place that uses `ToastUtils`, `sticky`/`onNext` or `decider` still needs a look.

A test should pin down the following:
- With `OfflineDownloader.isDownloading` true when the activity is created, `viewDownload` is visible and the analytics event is logged.
- With it false, the spinner runs instead.
- Posting each event type reaches its handler under the renamed options.
- A no-data OfflineEvent shows the toast and leaves the download views alone.
- A not-interested event removes all matching rows.
- Dividers are drawn under every row but the last.